Error toasts on the home screen use the white palette tint. This happens when an error is reported, when setting the native language fails, and when sharing fails. They look the same as neutral messages, so users may not see that something went wrong. These failure messages should use the red tint so errors stand out.

Today HomeEventHandler sends three kinds of events to messageSink.enqueueShortMessage: NotifyError, ChangingNativeLanguageFailed.INSTANCE and SharingFailed. Each call passes tint = Palette.white with the same fg.r_2.T() icon. Nothing in the call tells a failure apart from any other short message. The white tint is the cause: every one of these is a failure path with an error title, but it is drawn in a neutral colour. The fix is to pass Palette.red for these three. I could add an error variant or give enqueueShortMessage a default, but the call sites already pick their tint explicitly. Changing the argument keeps the edit small and follows the existing convention. I keep the titles, descriptions, icon and early returns as they are. The loading-flag branch below is not part of this.

The same white tint on failure messages appears elsewhere too: the voice-cloning failure, the voice-delete failure in ValneTroResultHandler, and the invite errors in InviteContactsViewModel. These should change at the same time so all error toasts look alike. A test should check that each of the three home events queues a message with the red tint and the expected title and description resources.